Before sunrise, the sun arc in the sun/moon view shows as partly filled. Its fill grows with how long ago sunrise would have been, as if the day had already started. The arc should stay empty until sunrise and fill only as the day advances toward sunset.

In SunMoonView, the elapsed time ts is the absolute difference between now and the sunrise time start, and duration is the absolute span from start to end. Because ts is wrapped in Math.abs, it can never be negative, so the later ts < 0 branch is dead code. Before sunrise, rawprogress becomes the distance to sunrise divided by the day length. The arc therefore fills when it should be empty, and the comment above the code already admits this.

The fix is to drop the Math.abs around ts and keep it on duration, so a moment before sunrise gives a negative ts and takes the existing branch that leaves the arc empty. I'll rewrite the comment to match. A test should pin three moments: a time before sunrise gives an empty arc, the midpoint gives half the diameter, and sunset gives full. I still need to check how progress beyond sunset is clamped.